The copy-text dialog fragment is hard to read in a few places. A local holds a text size but is named scale_size, in snake case, unlike the rest of the code. The window layout call uses the raw number -1 where a named framework constant exists. The style call passes a bare 0, and the size gets a redundant float cast. The goal is a cleanup that keeps the behaviour exactly the same: the same text sizes, a full-screen window, the same style. It is part of a wider naming pass across the app.

Today onCreateView reads the "mMySeekBarWeb" preference, defaulting to 2, into an int called scale_size. A switch maps the steps 0 to 4 to 15, 17, 19, 25 and 30 sp, and any other stored value falls through and is used as the size itself. The result goes to setTextSize with TypedValue.COMPLEX_UNIT_SP and an explicit (float) cast. In onStart, when a dialog exists, the window layout is set with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreate, setStyle is called with 0 and R.style.AppTheme_FullScreenDialog.

None of this is wrong in behaviour. The trouble is readability. The variable holds a size in sp, not a scale, so I'll rename it textSize, which matches the naming the rest of this pass uses, such as arabicTextSize in the adapter. The float cast can go, because Java widens the int argument to the float parameter anyway. In place of -1 I'll write ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The comment then only needs to say that the window fills the screen, not explain a magic number. For setStyle, STYLE_NORMAL is the DialogFragment constant for 0, so it can be used unqualified inside the subclass.

I considered replacing the switch with an array lookup, but that would change how out-of-range values are handled, which today simply fall through. Keeping the switch keeps the fall-through and the comment that describes it still accurate. The preference key "mMySeekBarWeb" stays as it is, because renaming it would lose the values users have already saved. The tag stripping and the argument keys stay as they are too.

Because this is a pure rename and constant swap, the useful check is that nothing changes. Each stored step 0 to 4 should give the same sp size, and an out-of-range value should pass through unchanged. The dialog window should still be MATCH_PARENT in both directions, and the style should still resolve to STYLE_NORMAL with the full-screen theme.